In the dynamic topic detail list, image rows can show the wrong picture when views are recycled during fast scrolling. A slow image request from an earlier row can finish late and overwrite the newly bound image. Each recycled row should show only the image for its current item.

In the picture row, Glide loads the image as a Bitmap into an anonymous CustomTarget. The existing comment says this target is not bound to the ImageView; as a result Glide cannot cancel it when item_pic_iv is rebound to a different item. When the adapter recycles the holder, the earlier request is still live. Its onResourceReady later sets that stale bitmap and its size on the view. onLoadCleared does nothing, so the view also keeps whatever bitmap it last showed.

My fix is to keep the returned target on the view with setTag, keyed by R.id.item_pic_iv so it doesn't clash with other tags. On the next bind I clear that target through GlideApp before starting the new load. In onLoadCleared I set the placeholder drawable so a cleared target doesn't leave a recycled bitmap displayed. I use the instanceof check so the first bind, when there is no tag yet, still works. A test should scroll quickly over rows with slow images and confirm each row ends up with its own picture.